Some placeholder icons in the app are always tinted by their views: the floating action buttons, the bottom tab selectors, and a few image buttons. The generator draws each word in white inside a thin cut-out ring. Once such an icon is tinted, the white letters take on the same colour as the shape, and only the faint ring shows, so the label is hard to read. For the icons that are always tinted, the word should be see-through instead, so it stays legible under any tint. Every other icon should look exactly as it does now.

Right now the word-drawing step does the same thing for every row that has a word. It builds the glyph outline, centred using the font metrics. It switches the composite to DstOut and strokes that outline with a width of h/24, which erases a thin ring from the shape. Then it switches back to SrcOver and fills the outline in white. Untinted, that gives white letters with a transparent edge. But an Android tint recolours every opaque pixel, and the white fill is opaque. Under a tint the letters merge into the shape, and only the h/24 ring is left to carry the word. At 24 dp that is a hairline, which is why the FAB and tab icons read as plain blobs.

The fix for those icons is to make the letters themselves transparent. If I stay in DstOut and fill the glyph outline instead of stroking it, the whole letter is removed from the shape. Whatever tint the view applies, the letters show through as holes, and that is what an icon meant for tinting should look like. There is no need for the white fill or the stroke in that case.

I don't want to switch every icon to this style. Many of these drawables are shown untinted, and the white-on-colour look is better there. The present comment calls the ring style readable as it is. So the choice has to be made per row. The rows are plain string arrays, so the least intrusive option is an optional seventh field, "cut", added only to the rows that need it. The drawing code then checks r.length > 6. Rows with six fields keep the current path with no change. I considered a new shape letter or a prefix on the colour, but the colour field already uses a "-" prefix for something else, and the shape field decides the outline. Mixing in an unrelated flag would muddle both. Note that the check is on the length, not the value, so any seventh field would select the cut style. That is fine while "cut" is the only option, but worth keeping in mind.

Which rows to mark is a judgement about how each drawable is used. My list is the FAB icons, the five tab selectors from quotes to more_horizontal, and the notification and reorder icons. It also covers the image-button placeholders such as ph_add, ph_alert, ph_cancel, ph_clear, ph_edit, ph_list, ph_menu and ph_new, plus a few others like icon_close_rounded and two_fingers_icon. Whether each of these really gets a tint still needs a check against the layouts and code. The ones I leave unmarked, such as selector_more_vertical or ph_close, keep the ring style, and I should confirm they are not tinted either.

The shape drawing stays as it is; only the word step branches. Both branches keep the glyph outline computation and the DstOut switch in common. The header comment needs a sentence describing the cut rows. The old inline comment moves into the else branch, and the new branch gets its own. A row with an empty word and a seventh field would just skip the word step, so that is harmless.

To verify, I will regenerate the PNGs and sample pixels. In a cut icon, a pixel inside a letter's stroke should have alpha 0. In an unmarked icon, the same kind of pixel should be opaque white, with a transparent ring around the glyph edge. The shape pixels away from the word should be identical in both styles.